The method names in the HCI trip parser don't match what the methods do. `getFirstConnection` returns a stop sequence, and `getConnections` returns journeys. That misleads callers, and the naming is inconsistent with the other HCI parsers and handlers. Rename them so each name describes what the method returns.

In `HciTripParser`, `getFirstConnection` casts the first service result to `JourneyDetailsResult` and builds a `StopSequence`. It returns null when the result is missing or of the wrong type, or when any Throwable is thrown. `getConnections` builds one `Journey2` per `JourneyDetailsResult` frame. Neither method deals with connections, so the names point readers to the wrong domain concept. Siblings such as `HciConnectionParser`, `HciStationTableParser` and `HciRemarkParser` are moving to `parse`. This class needs two distinct names because it has two entry points with the same parameter type, so I'll use `parseStopSequence` and `parseJourneys`.

This is a pure rename. Bodies, null handling and the skipping of non-journey frames stay exactly as they are. Every caller of the old names has to be updated in the same change, or the build breaks. I still need to search for those call sites. Existing tests only need the new names. Worth pinning down: `parseStopSequence` still returns null for an empty or non-journey result, and `parseJourneys` still returns an empty list when there are no journey frames.